When a logged-out user tries to follow a designer, they are sent to the old multi-login screen. The rest of the app is moving to the newer login screen. This entry point should open that screen too, so users get one consistent login flow everywhere.

In DesignerPresenter, the follow action checks view.getUserId_2(). When it is empty, it starts MultiLoginActivity for result with request code 100. Once login returns RESULT_OK, onActivityResult re-checks the follow status. The same pattern sits in CommunityDetailPresenter, HouseDetailPresenter and FeedbackActivity, and all of them are moving to login2.LoginActivity. The fix here is to swap the import and the target class. Everything else stays as it is: the request code 100, the follow-direction logic, and how onActivityResult is handled. I'm not adding a shared helper for "start login", because the callers do not all pass the same request code and extras.

One thing to confirm: LoginActivity should return RESULT_OK on success in the same way MultiLoginActivity did. If it doesn't, the re-check after login never fires. It is also worth searching for any remaining references to MultiLoginActivity. A Robolectric test should pin that tapping follow while logged out lands on LoginActivity.